When a price with thousands separators is entered in the quick-sale phone number sheet, adding the number fails. The price field shows grouping commas as the user types, and those commas make the number unreadable. Prices such as "1,500,000" need to be accepted and stored as plain numbers.

The add handler in AddPhoneNumberForQuickSaleFragment builds a SimForQuickSale from the number, price and description fields. For a non-empty price it calls Long.valueOf on the raw price text, and an empty price becomes null. The price field probably uses MoneyTextWatcher, which inserts grouping commas as the user types. Any price long enough to get a comma reaches Long.valueOf with the comma still in it, so it throws NumberFormatException and the entry is never added.

I plan to run the text through MoneyTextWatcher.trimCommaOfString before parsing, inside the existing non-empty branch. That keeps the empty-means-null rule unchanged, and it reuses the watcher's own helper so formatting and parsing cannot drift apart, which stripping commas by hand here could. One thing I still need to check is whether a field holding only commas could strip down to an empty string, since that would still throw. A test should show that "1,500,000" is stored as 1500000, that "500" is stored as 500, and that an empty field gives null.